The database initializer carries leftover clutter: an import of PoetryDatabaseDelegate, an import of ArrayDeque, and a local writeAheadLogging flag set to true that nothing reads. This noise makes the initializer harder to follow and may trigger lint warnings. Clean it up without changing how the database is built.

DatabaseInitializer builds the AppDataBase instance by hand. It builds the database configuration, resolving the journal mode through resolve(journalMode, instance), and derives the AppDataBase_Impl class name from the package and canonical name. Alongside that it imports app.poetry.database.PoetryDatabaseDelegate and java.util.ArrayDeque and declares a local boolean writeAheadLogging = true. As far as I can tell in this class, none of the three is used. The journal mode comes from resolve, not from that local. Deleting all three is the smallest cleanup, and behaviour stays the same.

The option the code seems to invite is to wire writeAheadLogging into the configuration. I won't, because that would change journal-mode handling, and resolve already decides that. Before deleting the imports I'll confirm nothing else in the class refers to PoetryDatabaseDelegate or ArrayDeque, so the file still compiles. Whether PoetryDatabaseDelegate itself is still needed elsewhere is a separate check. A test should pin that the built database still has the same resolved journal mode and still instantiates AppDataBase_Impl.